When a chapter is left through "下一章" on the question detail page, the next chapter is looked up only in some answering paths, so the behaviour depends on which branch of the back handling runs. The lookup should happen once, up front, for every path. The chapter-jump test should also check the quick card that is live now, not a stale one.

Today `onBack(isNextChapter)` calls `mPresenter.checkNextChapter(chapter_id)` separately in two branches of its `when`: the test-answer-model branch stores the result in `testNextChapter`, and the default branch keeps it in a local `next` to pass `next?.is_unlock` to `addUserAnswer`. The other branches (exam, TC, vod) never do the lookup. I'll compute `next` once, before the `when`, and have both branches reuse it. That removes the duplicate and makes the lookup happen the same way whichever branch is taken. `checkNextChapter` probably has to be cheap and free of side effects to be called this way, and that needs a look. A call in each remaining branch would also work, but it would repeat the same expression.

In `Tiku1JobsTest`, an outer `val quick = quickCard.get()` is taken right after the first card opens, and `redoAll` declares its own `quick`, which shadows it. The "下一章" assertions then use that early reference. I'll drop the outer val and use `quickCard.get()` at the point of the assertions. The test should confirm that the current card is finishing and that the next card lists "第二节 血液".